Every JSON-RPC request the dialogs send reports a fixed build number, "28", whatever build is actually installed. The server then sees the wrong build for any newer release. Requests should report the app's real current Android build, so nobody has to edit the value by hand for each release.

In this sub-menu disable dialog, both request paths build an envelope with "ver", "jsonrpc" and a literal "build_no" of "28". One path sets a timed sold-out expiry and the other clears it. The same literal appears in many other dialogs: settings, restaurant on/off, raise issue, update request, delivery time, forgot password, and the menu-disable variants. The project already keeps app details under Constant.appDetails, so I'll read android_app_build from there in every dialog rather than add a new helper or another per-file constant. That way one source of truth feeds every request.

Edge case: Constant.appDetails is probably filled in at runtime. If these dialogs can open before it is set, this would throw a null reference, and I still need to check when it gets loaded. The field's type also needs a look, because JSONObject.put would write a number rather than the old string. A test should pin down that both request paths here send the value taken from Constant.appDetails, not "28".